In the driver's manual, tapping a video hands its address to the router as an outside link, so the driver leaves the app to watch it. The video should play inside the app with the usual player controls, and closing it should return the driver to the manual.

Today DriverManualActivity.openVideo passes the url to router.openLink, which probably hands it off to a browser or some other external handler. That takes the driver out of the onboarding flow, and how it behaves depends on whatever happens to be installed on the device. I want the manual to own playback. So openVideo should start a small in-app player screen that receives the url as an intent extra and plays it in a VideoView with a MediaController attached. Pressing back then lands on the manual again, and the "next" flow carries on as before. I'm not reusing the router for this, because it is built for outside links.

The new screen needs a manifest entry, and that still needs a check. It also has to use the project's Hilt base-class pattern. If the extra is missing, I fall back to an empty string rather than crash. A test should tap a video in the manual and check that the next started activity is the player and that it carries the url.